The plate attribute built from a plate item has no plate number: its icon field is always set to an empty string. The plate number should be shown, built from the nested plate's parts. The violation image entity's stream field should also get a clearer name.

Right now `PlateItem.toPlateBodyAttr` fills `PlateBodyForAttr` with `icon = ""` every time. That means whatever displays the attribute has nothing useful in that slot, even though the nested `plate` already holds `prefix`, `letter`, `postFix` and `cityCode`. I'm swapping the icon for `plateNumber` and building it by joining those four parts in that order with no separators, inside a `with(plate)` block. I'll update the KDoc to match. Formatting the number here, rather than in the UI, keeps the whole conversion in one place. If any of the parts comes back empty, the joined string simply gets shorter. I still need to check whether any of them can be null, because string concatenation would then produce "null" in the output.

`PlateBodyForAttr` probably has to replace its `icon` parameter with `plateNumber`. Every caller and adapter that reads `icon` needs to change too. Separately, `ViolationImageEntity` renames `byteStream` to `inputStream`, so its readers need updating as well.

A test should build a `PlateItem` and assert two things: `plateNumber` equals prefix + letter + postFix + cityCode, and id, title, msisdn and national code still map as they do today.